When a ConfigFile is built over an existing config.conf, it ignores what the file already holds. Calling setProperty on that fresh instance writes only the new key and wipes the others. Values set through separate instances should all survive, so settings like port and time can be saved independently.

Right now the ConfigFile constructor makes a new Properties object and checks for the file. If the file is missing, it creates it and sets file_exists to false. Otherwise it only sets file_exists to true and never reads the file, so props stays empty. setProperty probably stores the one key and writes props back out, which replaces everything already in the file. Saving "port" from one instance and "time" from another therefore leaves only "time".

I'll fix this in the existing branch, where the file is already there: open a FileInputStream, call props.load, then close the stream. I'm keeping it in the constructor so every method sees the stored state. The current catch of IOException also covers a failed load. I'll update the constructor's comment to match.

The new test first deletes any leftover file. It then sets port and time through two separate instances, reads both back from a third instance, and cleans up afterwards.